The code reaches the running application, the debug switch and the debug-logging helper in several different ways from file to file. Some go through a lock object, some through a companion accessor, some through an unclearly named helper, and the debug flag itself goes by several names. Please make every caller use one shared way to get each of these, so the code is easier to read and to keep consistent, without changing what requests, ads, billing or the database do.

Today the cookie interceptor gets the Application through VideoDownApplication.lock.getApplication() in three places: for the context that decides whether a Cookie header is added, again just before reading the preferences, and for the f.c.a.a.z.d check that decides whether the request goes out at all. Its failed-preference-read branch logs through f.c.b.a.a.b behind DebugConfig.DEBUG. Neighbouring classes use DebugConfig.debug or isDebug, VideoDownApplication.Companion.getContext() or instance.getAppContext(), and two different LogUtils packages. I want a single form everywhere: read VideoDownApplication.instance directly, test DebugConfig.debugEnabled, and log through app.util.LogUtils.log. That means a new import here and the same edits in the other interceptor, the client holder, the ad loaders, the database helper, the unlock coroutine and the billing manager. The rest of the project probably needs a search for leftover uses of the old accessors before they can go.

Reading a field directly is simpler than keeping a wrapper around, and it keeps null handling visible. When instance is null, appContext is null, so no Cookie header is added, just as before. The second read (application2) still happens only inside the appContext != null branch. The order of the cookie read and the f.c.a.a.z.d check stays the same. The ConnectException and the "url == null" paths are not touched. A test should pin down three things: no Cookie header when instance is null, a header when a saved value exists, and a debug log only when debugEnabled is on.